On the white list screen, the load-more footer can say "No more" as soon as a page containing cards arrives, even though more pages may follow. The footer should only say "No more" once the list is really exhausted, and a test should hold that.

The test base for the main screens has a `row` helper. It scrolls the `WrapRecyclerView` to a position, waits for a view holder to bind, and returns that holder's itemView. That works for the final check, where the test waits on row 13 for the footer to read "No more". It does not let me check the footer text at the moment the second page lands. Scrolling to read the footer again would trigger another load, and the row's position shifts once new data arrives. So I need a handle to the footer's TextView before the load, which I can read right after `mData` reaches 12.

My approach is to ask the adapter to create a view holder for the item view type at the footer's position, then take `tv_load_more` from it. This relies on the footer being a single view that the wrapping adapter hands back each time, as the doc comment states. I still need to confirm that in `WrapRecyclerView`'s adapter. The position passed in must really be the footer's, or I would get a fresh, unrelated row.

The test grabs the footer at 11 and scrolls there to load more. After 12 items it asserts the text is not "No more", and then it waits for "No more" at 13. This needs `RecyclerView` and `TextView` imports here, `assertNotEquals` in the test, and the real footer logic fix elsewhere.